Server callbacks across the app compare the returned status code against a bare literal 200 to decide success. Every callback should test success against one shared, named definition instead. That keeps the meaning clear and the check consistent if the success code ever changes.

In ActiveAdapter, the callback passed to voiceInformationAgent.getVoiceInformationListByChannelName checks `retCode != 200 || jobj == null`. If the check fails it sends a failed UPDATE_NEWS_MSG, and otherwise it reads head.rtnCode. The same hardcoded 200 appears in many AgentCallback implementations: fragments, activities and ServiceViewManager. It is a magic number with no single source. I'll replace it with ServerAgentStatus.CODE_OK from the serveragent package and add the import. I use a named constant in the agent layer rather than a local constant per class, because the value belongs to the agent contract and should not be redefined in every caller.

This has to be purely a rename. CODE_OK must equal 200, and I still need to confirm that in ServerAgentStatus. The `!=` and `==` comparisons and the null checks stay exactly as they are. A useful test feeds the callback status 200 with a valid body and also a non-OK status, and checks that the success and failure messages are the same as before.